The cosmetics GUI listener is hard to read because its local variables carry meaningless numbered names. Lore lists are called lore1, lore11, lore111 and so on up to lore1111111, the clicked-block location is loc2, and the particle-removal method takes a parameter called taskID2, which sits right next to a static map named taskID. Anyone adding a new cosmetic or fixing a menu has to trace each variable back to learn what it holds. The names should say what each one is for. The plugin's behaviour, its menus and every text shown to players must stay exactly as they are.

Right now the click handler builds a Location from the configured Cosmetics.X/Y/Z values and a second one from the clicked block. It calls the second one loc2 and opens the main menu when the two are equal. Each menu item, such as the book, the player head, clay, redstone and melon, gets its own ArrayList of lore lines. The same goes for the morph spawn eggs, the barrier and the medium and large backpacks. These lists are named lore1 through lore5, or by a growing run of ones, lore11, lore111 and onward. The numbering follows nothing: the main menu's lore1 belongs to morphs and its lore4 to the book, and the backpack submenu starts over with its own lore1 and lore2. Because of that, the same name means different items in different branches.

The need is readability, not a bug. The numbers carry no meaning, so a reader has to find the matching setLore call to learn which item a list describes. The worst case is onParticleRemove(Player p, int taskID2). It cancels the scheduler task by that int and then removes the player from the static taskID collection. A parameter named taskID2 invites confusion with that field, and so does any later attempt to call it taskID.

I'll name each lore list after the item it decorates: loreBook, loreHats, loreBallons, loreMorphs, loreUtilWeapon, loreCow, loreSheep, loreHorse, loreZombie, loreBat, loreSkeleton, loreBack, loreMediumBackpack and loreLargeBackpack. I keep the existing spelling of "Ballons" so the name matches the ballons variable it sits beside. loc2 becomes blockLoc. I rename the onParticleRemove parameter to id, and the cancelTask call uses the new name. The obvious alternative is to pull lore building into a helper that takes a name and lines. That would be cleaner, but it changes structure and goes beyond a pure rename. I'm keeping this to names so behaviour cannot change.

The edge cases are scoping ones. The menu branches each declare their own locals, so names that used to repeat across branches, like lore1 and lore2, can now differ without any clash. Within one branch I have to make sure no new name collides with an existing local. For example, loreHats must not shadow anything near the SkullMeta meta variable. I'll leave the existing oddities alone, such as utilWeaponMeta being taken from morphs.getItemMeta(), and the skelleton spelling on the item variables. Fixing those is separate work. The player-facing strings, display names and prices stay byte-for-byte the same.

Beyond this class, DestroyBlockListener uses the same loc/loc2 pattern in both of its handlers, so I'll rename it to blockLoc there too for consistency. In MobListener, a local called Coins50 holds 250 coins, which is misleading, so it becomes Coins250. onParticleRemove is public static, but renaming a parameter does not affect callers. Its signature stays Player and int.

There's little logic to test. The check is that the project compiles and the menus look identical. Clicking the configured block opens the cosmetics inventory with the same items and lore. The morph and backpack submenus show the same text. Removing particles still cancels the given task and removes the player from taskID. Breaking the configured chest is still cancelled, and op players still clear it as before.